ApplyCondimentGroupsOnAnother creates a new single-thread executor on every call and never shuts it down. Repeated use leaves idle worker threads behind, and they pile up over the life of the backoffice app. Each call's executor should be released once its work is done.

ApplyCondimentGroupsOnAnother builds a fixed pool of one thread with Executors.newFixedThreadPool(1), submits a Callable that saves the target Plus one by one, and returns the Future. The Callable returns true on success and false from its catch block. Nothing ever calls shutdown on the executor, and its core thread does not time out. So every call probably leaves one idle thread alive, and the Javadoc admits this.

The simplest fix is a finally block inside the Callable that calls executor.shutdown(). That runs on both the success path and the exception path. shutdown only stops new submissions and lets running work finish, so calling it from the pool's own thread causes no deadlock, and the returned Future still completes with true or false. Moving to a shared executor would also work, but it changes threading behaviour for callers, so I'll keep the per-call pool. Partial saves after a failure stay as they are. I'll update the Javadoc to match. A test should check that the future still gives true on success and false on failure, and that the executor ends up terminated either way.